The card message view holder still calls the content renderer and the footer status helper under their old names, which are being renamed across the message view holders. It should use the current names so it builds, with card messages looking and behaving exactly as before.

Today `bind` in this holder passes the message text view, the content and the message to `MessageContentRenderer.render`. It hardcodes `true` as the fourth flag and passes `!message.isLastMessage()` as the trailing flag. It then computes `showStatus`, which starts true and is cleared when the display card image or the input card takes its place. It finishes by calling `bindFooter(message, showStatus, statusTextView)`. The renderer entry point and the status helper are being renamed, and sibling holders such as the phone and email input holders are moving to the new renderer name. This holder has to follow, or it stops compiling.

I only swap the two call targets. The text view, the hardcoded `true` and the trailing flag stay as they are. I am not adding old-name aliases, because that would keep two names for the same behaviour. Other holders use different accessors and renderer names, and the base class helpers probably need a check for consistency. A test should confirm that the trailing flag is false for the last message, and that the status view shows only when neither card image nor input is shown.